The cart customization lookups in the checkout sub-item list no longer line up with the reworked cart database API. The other checkout and pre-checkout adapters are moving to a shared set of table methods. This adapter should compute each line's price and build its customization text through that same API, so prices and labels agree across screens.

Right now the checkout sub-item adapter reaches into cartCustomizationValueTable with getCustomizationTotal, to add customization cost to the parsed variant price, and with getCustomizationNames, to get a parent name and mutation name for each remark id. The pre-checkout adapter does the same work through getCustomizationPrice and getCustomizationNameValue. Several per-screen variants do one job, and the table is being consolidated. The other adapters now call getTotalPrice and getCustomisationInfo, so the names this file uses probably no longer exist. I map this file onto those two instead of keeping local aliases.

The behaviour around the calls stays the same. The variant string is still parsed with Double.parseDouble and throws if it is null or not numeric. The returned array is still read as [0] = parent name and [1] = mutation name. Pairs with a null part are still skipped. I need to confirm that getCustomisationInfo keeps that order and null convention, and that getTotalPrice accepts itemId, remarks and remarksId the way the old total did. A test should pin the summed price, for example variant 2.500 plus 0.750 shown as 3.250, and the grouping of names under the same parent.